The around closure that wraps the title click in ColdChainOverSummaryActivity is named SdkContext. That name says nothing about what the class does. The closure should carry a name that ties it to this activity and marks it as an AspectJ around closure, so readers of the advice wiring see at once what is passed to SingleClickAspect.

Today the click handler builds a state array of the View and a JoinPoint made by Factory.makeJP. It wraps that array in a closure of type SdkContext, calls linkClosureAndJoinPoint(65536), and passes the result to SingleClickAspect.aspectOf().aroundJoinPointSingle. SdkContext extends AroundClosure, and its doc already says its run proceeds into ColdChainOverSummaryActivity._lambda$initTitle$0_aroundBody0. The class name is the only thing that misleads. It reads like an SDK-wide context object, not a per-call-site closure.

I am renaming the class itself, not adding a new wrapper, so there stays one closure type. I give it the activity's name, which is the usual naming for closures tied to one advised body. Its constructor and the state layout stay as they are. In this file the import and the constructor call have to change, and the class file is moved to match the new name. Other references to SdkContext probably don't exist, but I still need to search for them. A test should check that a click still goes through aroundJoinPointSingle and reaches the lambda body.